SuspendBranchLambda no longer matches the types its collaborators declare. Several of its branches cast to unclear types that don't line up with the real ones. The form view model's state is a mutable state flow and its fields are an immutable map. The onboarding branch reads a Compose State. The stream-decoding branch takes an InputStream and a KType. The subscription and speed-test branches read state through getState(). I want every branch to use the types and accessors those classes actually expose. Behaviour should stay as it is, and the class should build and read clearly again.

Today several branches of SuspendBranchLambda handle their receiver, second and argument through types that are hard to read and that no longer agree with their owners. In the form branch (case 0), the view model's state is cast to xs5 and updated with j. The fields are read through a b1 cast, calling c() for the size and a() for the entries. But FormViewModel now holds a MutableStateFlow, and FormState.fields is an ImmutableMap. The onboarding branch treats its argument as rs5. The decode branch has its own problems: it casts the receiver to InputSource and the type to qk6, and it resolves the serializer through dc3.O. So the code and the classes it talks to have drifted apart.

The fix I want is to use the library types directly wherever they exist. The form state becomes a MutableStateFlow, with compareAndSet for the swap. The map is sized from fields.size() and walked over fields.entrySet(). The onboarding argument is a Compose State. The decode branch works on an InputStream and a KType, and gets its serializer from SerializersKt.serializer on the codec's module. Its reader over a 16384-char buffer gets a clearer helper name. I'm not adding wrappers around these types, because the collaborators already expose them. Another adapter layer would only restart the drift.

The other branches need the same treatment. The main-screen branch reads state via getState() instead of reaching into stateHolder.flow. The subscription branch (case 10) needs to match SubscriptionState's current members:
- the receiver becomes a BaseViewModel;
- the two selections become firstGeneral and firstVip, and the item id is id rather than productId;
- the mask constant becomes MAX_TABS;
- the built plan lists come from a toImmutableList helper;
- empty lists fall back to named defaults for the general and VIP extras.

Elsewhere, the DNS branch calls nameFor on the cache without casting to a concrete implementation class. The flow-collector branch passes dh4 and FlowSource, which is what FlowCollectorContinuation's constructor takes. The last branch's receiver is a ProgressTicker read through getState(). The create() switch has to use the same casts, or the copied lambdas will fail at run time rather than at build.

The edge case I care most about is the form update loop. It must keep its retry shape. It reads the current value, rebuilds a LinkedHashMap in field order, and tries compareAndSet. If the state changed in between, it loops and rebuilds from the newer value. Replacing j with compareAndSet has to keep exactly that return-or-retry behaviour. In the subscription branch, a null selection must still compare null against the product id, so nothing gets marked selected.

Other files move with this. The subscription screen in UiHelpers should pass its action handler as a plain Function1 rather than a SuspendTransform. New small classes for the form state, the catalog, the flow collector and the onboarding step need their constructors to match the arguments used here. The wider project probably has more callers of the old names. A build will list them, and each one still needs a look.

For tests, I want to drive case 0 with a FormViewModel holding a few named fields, "Password" among them. The test should check that the update lands, that field order is preserved, and that a concurrent change forces a rebuild rather than being overwritten. A decode test should feed a small JSON array through the InputStream path and compare the elements. A subscription test should check that only the item whose id matches the current selection is flagged, and that empty extras fall back to the defaults.